The banner helper still reports its hide, show and click events through the old analytics path: a long positional call with many null and zero placeholders. The rest of the banner code is moving to the shared event tracker, and this file should follow so all banner events go through one place. The click label also has a flaw. When a name is present, it uses the raw ad unit id rather than the null-safe one, so a missing id can show up in the label as literal text.

BannerUtils currently calls AnalyticsHelper.sendEvent(AdsManager.analytics(), ...) with fifteen positional arguments. Only the event name matters for hide_banner and show_banner, and the click event also carries a label. Neighbouring code such as AdBannerManager and AdBannerLoadController now calls sendEvent on an event tracker with named arguments like extra and extra2. So I'll swap each call here for ServiceLocator.eventTracker.value.sendEvent, passing the name alone for hide and show, and the label as extra for click. Named arguments also remove the risk of putting the label in the wrong one of the many positional slots.

The one-second throttles stay as they are. A call returns early when Clock.now() minus the last stamp is at most 1. The stamp moves only after an event is actually sent, so a suppressed call never pushes the window forward. In the click label, the name-present branch uses adUnitId while the other branch uses safeAdUnitId. I'll make both use safeAdUnitId so a missing id becomes an empty string after the colon. Tests should cover three things: a click with a name and a null ad unit id gives "name:"; hide and show each fire once inside a one-second window; and every event reaches the tracker.